The MD5 helper in AppUtils sometimes returns a hash shorter than 32 hex characters, so its output does not match standard MD5 strings and comparisons fail. Also, spaceAt4 crashes on a null phone number instead of handling it gracefully.

The MD5 routine turns the digest into a positive BigInteger and then calls toString(16) on it. That conversion drops leading zeros. Any digest whose first byte is below 0x10 therefore comes out shorter than 32 characters, and it will not match a hash computed elsewhere. I want a fixed-width lowercase hex string, so I use String.format("%032x", bi), which zero-pads to 32 digits. I could also build the hex string byte by byte, but padding the BigInteger keeps the surrounding code untouched. A test should use an input whose MD5 begins with a zero nibble and check both the length and the exact value.

In spaceAt4, the StringBuilder is built from tel before the TextUtils.isEmpty check. A null tel makes that constructor throw. I move the construction inside the guarded branch, so null and short inputs go to whatever the fallback path returns. A test should pass null and expect no exception.